The face-save contract and presenter used during identity verification are named AuthContract2 and AuthPresenter. Those names don't say what they do, and the "2" suffix is confusing. Rename them to describe the face-upload role, and keep AuthGrActivity and all other callers working the same way.

AuthGrActivity is the personal-info screen used during authentication. It extends BaseMvpActivity parameterised on AuthContract2.Presenter, implements AuthContract2.View, and builds an AuthPresenter in initInject. That presenter's job is narrow: it sends a UserFaceSaveRequest through the repository, and the view reports upload success and doubles as the subscriber's LoadingView. Nothing in the names says that. AuthContract2 in particular suggests a second, parallel auth contract.

I'm renaming the interface to AuthFaceContract and the class to AuthFacePresenter. I'm not inventing a broader "auth" abstraction. The nested View and Presenter interfaces keep their shape, so this is purely a rename. Everything that references the old names has to change with it: the activity's generic parameter, its implements clause, the initInject return type and construction, and AuthFaceSaveSubscriber's field and constructor. Other activities that may implement AuthContract2 still need a search. There's no behaviour to test. A successful compile, with face save still reaching the view's success callback, is enough.